Several Robolectric test classes repeat the same setup. Each one writes the two "first-launch notices already seen" preferences by hand, and RulesTest borrows a battery-level helper that lives inside AlarmJobsTest. The shared test host should offer both pieces, so every test sets up notices and battery level the same way. Tests then stop depending on each other, and later changes to these keys happen in one place.

Today, the tests in DashboardTest, AlarmJobsTest, DemoLimitsTest and RulesTest each write SIM_WARNING_SHOWN and IS_WHATS_NEW_SHOWN into the DATASAVER_PREFERENCES file through Host.prefs(). DashboardTest wraps this in its own private noticesSeen(), and the others inline it. The battery helper sends a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_LEVEL and EXTRA_SCALE of 100. It is a static method on AlarmJobsTest, so RulesTest calls AlarmJobsTest.battery, which couples the two test classes. I'll move both into Host, which already holds context() and prefs(), and point every caller at Host.noticesSeen() and Host.battery(). Host therefore needs the Intent and BatteryManager imports, and AlarmJobsTest can drop its BatteryManager import.

Where a test also sets other keys, I'll split the chained edit into noticesSeen() followed by a second edit for the remaining keys. Both edits use commit(), so the values are in place before launch, as they were before. I'm also making install() use context() and hold it as an Application, since sendStickyBroadcast runs against the same context. No test behaviour should change. The existing battery-watch and dashboard assertions act as the check that the moved helpers still produce the same state.